BitmapCache.loadEffect reads and writes the shared static bitmap map without holding the cache's lock, unlike every other method in the class. Concurrent callers can race on the map, causing duplicate loads or a corrupted cache. loadEffect should follow the same locking rule as the rest of the class.

Today loadEffect looks up effectName in the static bitmaps map. If nothing is there, it loads the image from "effects/" plus the name through AppUtils2.loadCandyBitmap and puts it into the map. None of this happens under lock, and the class comment admits loadEffect is the one exception. Because the maps are static and shared by every instance, two threads can both miss, both decode the same effect, and both write to the map. If the map is not thread-safe, an unguarded put alongside locked access elsewhere can also corrupt it.

I'll wrap the whole check-then-load-then-put in synchronized (lock), matching the other methods. I'm keeping the decode inside the lock rather than loading outside and re-checking. That keeps one load per name and mirrors the existing pattern, at the cost of other cache callers blocking during a decode. The class comment also has to drop the exception. A test should call loadEffect concurrently with one name and check that the load runs once and every caller gets the same Bitmap.